The image browser talks to the thumbnail list, the model facade and the image scaler through names that say little about what they do. Some carry leftover numeric suffixes like getFileSize2. The scaler is reached through an unclear single-letter class and method. Generic names like get, set, size and hasImage hide that the model works with a cache. This makes the marking, progress and thumbnail-loading code hard to follow and easy to misuse. The browser should use clear, descriptive names throughout, and everything users see (marking, unmarking, upload icons, previews, thumbnails) should behave exactly as it does now.

Right now ImageBrowser handles thumbnailList as if it were a plain collection, using get(i), set(i, item) and size(). It does this when it enters folders, marks or unmarks one image, marks or unmarks all, and overlays the sending, sent and failed icons (status 22, 23 and 20) on the matching item. The model facade is reached through hasImage, getImageBytes, getImageDimensions, getFileSize2, readFileChunk, shutdownConnections and toggleImageStates. Thumbnails are scaled through org.kobjects.lcdui.a.a, and that name tells a reader nothing.

The problem is in the names, not the logic. A "2" suffix suggests there was once another method with the same name, and readers will wonder whether the two differ. hasImage and getImageBytes hide that these calls read cached pixel data, which is then rebuilt with PixelConverter and Image.createRGBImage. That path differs from reading the file, and the code should say so. toggleImageStates(false) reads like a flip, even though the caller clearly expects a status update after the upload is cancelled. Plain get, set and size on the list make it look like a Vector, when it is really the displayable whose items are redrawn on each setItem call.

I am going to rename at the source and update every caller. The thumbnail list gets getItem, setItem and getItemCount. The model gets hasCachedImage, getCachedImage, getCachedImageSize, getFileSize, getData, cancelConnection and updateImageStatuses. Scaling goes through ScaleImage.scaleImage. I considered keeping the old names as thin aliases, but in a small MIDlet extra methods add jar size, and two names for one operation is the confusion I am trying to remove. A single clean rename across the project is simpler, and the compiler will catch any call site I miss.

This has to be a pure rename, so the edge cases are about keeping behaviour the same. getFileSize must still return -1 for a missing file, because the loader checks for exactly that. getData must still accept the offset and length pair, with at most 10240 bytes read when the file is larger. getCachedImageSize must still return width then height in a two-element array. The status codes 20 through 23 and the skipping of names that end in "/" or equal "UP" stay as they are. The cancel path must still cancel the connection, then update statuses with false, then show thumbnailList again, in that order.

More changes go with this one. ModelFacade needs the new method names, and I also rename getImageList and setImageList to getSettings and storeSettings, getRoots2 to getRoots, and getDirectoryElements2 to getDirectoryElements. AbstractImageBrowser uses several of these. PixotaMIDlet calls setListener, restoreConnections2, flushImageStore, getContactInfo2, setAlbumName, setImageRequestParams and the "2"-suffixed shutdown methods, so all of those move to the clearer names too. The list class and the scaling class have to expose the new names, and anything else that calls them still needs a look. The new preview helper should use ScaleImage directly.

A test should pin down that marking an unmarked image overlays status 21 and selects it in the album. Unmarking a status-21 image should restore the plain icon and deselect it, and mark-all and unmark-all should skip folders and non-21 entries. A progress, sent or failed notice should update only the item whose URL matches the current folder. The cached-image path and the file-read path should each produce a thumbnail scaled to thumbWidth by thumbHeight. A missing file should still be reported through the -1 size.